The helper listeners around the answer list can only reach the fragment's state through a companion object of static pass-through accessors on AnswerFragment. These are getList, getPage/setPage, getCourseId, getShare, getAdapter, isCreate and loadPage. That indirection is noisy and hides what each listener actually reads. loadPage is also misleading, because it opens the detail screen rather than loading a page. The listeners should read and update the fragment's list, page, course id, share data, create flag and adapter directly, and open details by its real name. Behaviour must not change.

Today AnswerFragment keeps list, adapter, courseId, share, isCreate and page private. It exposes them through @JvmStatic functions in a companion object, and the refresh, interactive, menu, item-click, child-click and pause listeners call those functions with the fragment as an argument. Each accessor only forwards to a field. loadPage forwards to the private openDetails, which pauses the adapter and starts FinalDetailsActivity. The wrapper exists only because the fields are private.

I'll drop the companion and widen visibility instead. list, courseId, share, isCreate and page become internal, so the Kotlin listeners use plain property syntax, and AnswerRefreshListener can assign fragment.page = 1 directly. Those listeners live in the same module, so internal should cover them. The adapter needs Java access from AnswerPauseConsumer, so I make it a public lateinit with a private setter. Java then sees getAdapter(), and only the fragment can assign it. openDetails becomes public so AnswerItemClickListener, a Java class, and AnswerInteractiveListener can call it. Keeping the companion and just renaming loadPage would keep the boilerplate, so I drop it.

Every call site has to switch at the same time, or compilation breaks. That covers the refresh listener's page and courseId use, the like/share/comment handlers, the MoreActionPopup construction, the four menu actions, the Java item click and the pause consumer. The javadoc that mentions loadPage needs updating too. The Java classes touch only getAdapter() and openDetails, so the internal fields don't matter to them, but it's worth checking nothing else in Java calls the removed statics. Behaviour is unchanged: onRefresh still resets page to 1 before requesting, and the share extra is still omitted when share is null. A test should confirm that refresh requests page 1 and that item clicks open details with the right position.